RequestRewriter carries casts that the compiler no longer needs. One is on the lookup of the known protocol by lowercased name, the other on the raw path value. They add noise and hide the real types. Remove them without changing how the request is rewritten, matching the same cleanup across the codebase.

RequestRewriter lowercases the protocol name and looks it up in e0_2.f0. It reuses the known instance when one exists and otherwise builds a new e0_2 with port 0. It then keeps the first host entry and trims the path with n_2.K and n_2.U before restoring a leading "/". The lookup result is cast to e0_2, and request.n0.getValue() is cast to String before it is passed to n_2.K. Probably f0 and n0 are now typed generically, so these casts are redundant. UrlUtils uses the same n0 and getValue accessors and is losing its String casts the same way.

I drop only the casts whose target type the expression already has. I leave the (String) and (List) casts around the host lookup through m_2.A alone, because nothing here tells me that call's generic typing. Behavior must not change. The file should still compile with no unchecked warnings, and the existing request-rewrite tests for known and unknown protocols and for path trimming should still pass.